Two screen tests each build their own fake device picture store: they draw a bitmap, write it to the cache, and register a hand-written media provider. The housing and follow-up copies have already drifted apart, one saving a PNG and one a JPEG, and this setup hides what the tests are really checking. The album should be stocked from one shared place. Separately, the loan calculator test stops at the "贷款利率不能为空" error and never checks that choosing a loan rate fills the rate field. That path needs coverage.

Right now photosFromTheCameraAndTheAlbumAreUploadedForTheProject prepares its own album. It creates a 64 by 48 green bitmap, compresses it to living-room.png in the cache directory, and registers a private Pictures ContentProvider under the "media" authority through ShadowContentResolver. It then inserts the file's path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the provider's MatrixCursor has a row. The follow-up photo test does nearly the same thing, but its Pictures class takes a fixed path, answers every query with a single row, and writes a JPEG named house.jpg. That is two providers, two file formats and a pile of Android imports whose only job is to fake a gallery.

The cause is simply that the page driver `p` has no way to put pictures on the device, so each test invents one. I want every test to call one driver method, pictures(1), which returns the files it placed, and then tap the album entry by its name, picture-1.jpg. I prefer this to lifting one of the two Pictures classes into a shared test base. The driver already owns taps, typing and photo(), so stocking the album belongs with those. A single helper also settles the question of what a test image looks like, instead of leaving it to each test.

The call must come after room("102"), not at the top of the test. The driver probably needs the app and its screens set up before it can register a store. Calling it once navigation is done also matches the follow-up test, which calls it right after followUp(...). The returned File is still what the final assertion reads. The uploaded realMaps content must match Files.readAllBytes of that file, byte for byte, so the helper has to give back the exact file it stored. A copy or re-encode would not do. The camera half of the test stays as it is: it still checks that byte 1 of the shot is 0xD8, and the count moves from "实景图\n(2)" to "(4)".

With the setup gone, the Bitmap, Color, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, FileOutputStream and ShadowContentResolver imports all become unused and should be deleted, along with the values() helper and the Pictures class. FollowUpTest gets the same treatment. The driver's helper, and whatever it registers, still needs a look to be sure it answers the queries the album screen makes. In particular, the old HousingTest provider supported insert and the follow-up one did not, and the helper must cover whatever the album relies on.

In the loan calculator test, the run currently ends once it sees "贷款利率不能为空". I will carry it one step further. The test taps @loanRate_view, picks "15年6月28利率下限（85折）", confirms with @sure_btn_firstpay, and asserts that text("@loanRate_view") reads exactly that label. This pins down that the picker's confirm writes the chosen option back into the field. Whether the app does that today is something I still need to check before relying on the test.

What the tests should fix in place is this: the album shows exactly the one picture the driver stored, under picture-1.jpg; selecting it and pressing 完成(1/9) uploads its exact bytes; and confirming a rate choice writes its full label into @loanRate_view.